The course list row model doesn't fit with the rest of the list code. It is built on the plain item base class, and its click handler calls a list view-model method that doesn't match the course-click entry point. The module should compile and course rows should open correctly when tapped.

CourseListItemViewModel2 currently extends ItemViewModel<CourseListViewModel>. Its clickCommand casts viewModel to CourseListViewModel and calls onItemClick with the course bean and the row itself. The row is probably meant to sit in a list that mixes item types, as LivingItemViewModel does; that class is being moved to MultiItemViewModel for the same reason. The parent view model's click entry point is onCourseClick, so the onItemClick call probably no longer resolves. I'm switching the base class to MultiItemViewModel and routing the click to onCourseClick with the same arguments. I'm not adding a second handler name to the view model.

Switching base classes could change how the constructor passes viewModel to super. That needs a check, along with any code that reads an item type or builds these rows from CourseListViewModel. A test should confirm that tapping a row calls onCourseClick with that row's CourseBean and the row instance.